When the MP3 frame-range export in SoundFile cannot create its output file (a bad path, missing permissions, a full disk), the opened source file handle is left open. It should be closed before the error reaches the caller, so repeated failed exports do not leak file handles.

The method opens the source with a RandomAccessFile named in, then opens a FileOutputStream named os on out. After that, a try block does the seek and the buffered copy. Only that try block's cleanup protects the streams. If the FileOutputStream constructor throws, which it does when the target cannot be created or opened, control never reaches the try. So in stays open until it is garbage-collected. Callers that retry or export many clips could run out of descriptors, and on some platforms the source file stays locked.

The narrow fix is to wrap the FileOutputStream creation in its own try, close in on IOException, and rethrow the same exception. The caller then sees the same failure as before. Restructuring into try-with-resources would also work. But it would touch the whole copy body and the existing cleanup, which probably already closes both streams, so I keep the change minimal. A test should point out at an unwritable path, expect the IOException, and check that the source file can then be reopened or deleted, so the handle was really released.